Network requests in this screen and across the app go through an in-house call type, n.d_2, with an unclear method F for sending. ApiService uses its own Query annotation and no HTTP method annotations, so how requests are built isn't stated in the service itself. We want every API call to use standard Retrofit calls, so the networking is readable, maintainable and behaves the way Android developers expect. Question detail loading, comment posting and comment paging must keep working, and pending-request tracking must stay as it is today.

Right now QuestionDetailActivity builds each request through ApiClient's ApiService: loadData asks for getAskInfo(askId), the comment submit builds a JSON body with askId, commentContent and commentImgList for addAskComment, and loadCommentList pages with getQuestionFirstCommentList(askId, pageNum, pageSize). Each returns an n.d_2<String>. The activity fires it with F(...), wrapped in an ApiCallback holding a success and error callback, then registers it under a key with addPendingRequest. The call type and its method are opaque, and ApiService describes its endpoints only by name plus a home-grown Query annotation.

I'm converting ApiService into a real Retrofit interface. POST endpoints take @Body RequestBody, GET endpoints take @Query parameters, and every method returns retrofit2.Call<String>. Callers then switch their local variable type to Call<String> and send with enqueue instead of F. I'm keeping ApiCallback as the callback object rather than rewriting each screen's success/error classes. That keeps the change mechanical, and it means ApiCallback probably has to implement Retrofit's Callback<String> now. I still need to check that. addPendingRequest must accept a retrofit2.Call, since it probably cancels these calls on destroy. Its signature needs a look too. The keys stay separate ("getArticleInfo", "addAskComment", "getQuestionFirstCommentList"), so comment submits never cancel the detail load.

The same swap is needed wherever d_2 appears: CommentClickListener, GoodsCarActivity, AddQuestionActivity, GoodsTalkDetailActivity's requestByUrl, and others. ApiClient has to build the service with Retrofit and a converter that yields the raw body as a String. A test should pin down three things. The paths and query names match the endpoint method names. Paging still sends pageNum starting at 1. An error reaches the error callback rather than the success one.